Several model and card classes build their `toString()` output by going through the `ToStringHelper.appendAndBuild` utility in `app.misc`. The goal is to drop that dependency so each class builds its own description directly, while the text stays exactly the same, e.g. "SpaceTitleSettings(titleTopSpace=…, titleEndSpace=…)".

Right now `SpaceTitleSettings.toString()` builds most of the string with a `StringBuilder`. It stops just before the last field and hands the builder, `titleEndSpace`, and the closing ")" to `ToStringHelper.appendAndBuild`, which probably appends both and returns the string. So a plain data class depends on a misc helper only to append two values. The same split shows up in `Columns`, `SpaceItemSettings`, `TTSModel`, the config responses, and the Ott cards. I want every one of these to be self-contained, so that the import can go away.

The direct fix is to finish the chain: `.append(", titleEndSpace=").append(this.titleEndSpace).append(")").toString()`, then delete the unused import. I'm not adding a replacement utility, because the classes already use `StringBuilder` for every other field. Whether `ToStringHelper` can then be deleted depends on whether any other callers remain, and that still needs a look. For a test, I'd check that the exact output string for sample values is unchanged, including how null or numeric fields print.